Two problems show up on the host account screens. On the transaction records screen, tapping a date range such as "this week" before the trade types have loaded crashes the screen, when it should list records of every type. Credit report pictures also lay out wrongly. A picture that has not loaded or is short takes its image's height instead of a steady 144 dp. When the row is set in from the left, its close button falls outside the picture.

In TransactionRecordsActivity, typeAdapter stays null until showTradeTypes runs. The refresh listener, the load-more listener and every range branch in onClick call typeAdapter.getSelectedTradeType() directly, so a quick tap on R.id.week throws. I'll add a small private selectedTradeType() helper that returns null while the adapter is missing. I'd expect the presenter to read null as "every type", but I still need to check that in refreshRecords. The first load in showTradeTypes can keep calling the adapter, since it only runs once the adapter exists. A test starts the activity without waiting for the types, clicks week, and waits for noRecordLayout to become visible.

CreditItemImage has two faults. onMeasure sets its height from imageView.getMeasuredHeight(), so the row doesn't reliably come out at 144 dp. I'll measure it at dpToPx(144) directly. onLayout places closeView using r, which is a coordinate in the parent, but layout() wants coordinates inside the view. With a non-zero left edge the button is pushed past the view's width, so I'll subtract l. The existing picture test should measure at exactly 480 wide with an unspecified height and assert the height equals dpToPx(144). It should then lay the view out at left 20 and assert the close button's right edge stays within getWidth().